Alert and error dialogs still use the old standalone ErrorAlertButton with its own style enum, apart from the shared alert button component in the UI components package. All alert buttons, including the error alert's composable lambda, should use that one shared button type. Keeping a single type means dialogs stay consistent and the old one can be dropped.

In this file, the restartable lambda's case 9 casts its third captured argument to ErrorAlertButton and hands it to ErrorViewsKt.ErrorAlert together with the two strings, the dismiss Function0, the composer and the swapped changed flags. Callers now build CWAlertViewButton instead. They pass an explicit null first, then the label, then an optional action, then a CWAlertViewButtonType such as Normal or Cancel, where the old code passed a bit mask. ErrorAlert's parameter probably moves to the new type as well, so a stale cast here would throw ClassCastException at recomposition.

The fix is to import CWAlertViewButton and change the cast. The call, the intValue read of the second invoke argument and the flag handling stay exactly as they are. I still need to check other lambda cases and composables that name ErrorAlertButton. A test should recompose an error alert built with a CWAlertViewButton and confirm the label shows and dismissing runs the callback.